Fetching products can crash or silently hang. When the shop's country code is not recognised, the fallback builds the in-context country from the device locale. That fails for locales with no usable country, such as an empty country or one Shopify doesn't list. Separately, if the product response has a missing field, the caller is never told. Unrecognised codes should fall back to a dependable country, and parse failures should be reported as errors.

In the fetch method, FetchProductsUseCaseImpl sets inContextDirective.country with Storefront.CountryCode.valueOf on the result of CountryCode.INSTANCE.getShopifyCountryCode(context). It catches IllegalArgumentException and retries with Storefront.CountryCode.valueOf(Locale.getDefault().getCountry()). That retry sits outside the try, so it can throw the same exception. This happens when the locale country is empty or is not a Storefront enum constant, and the app then crashes on a screen that only wanted products. I'll route the fallback through ShopifyApplication.getSafeCountryCode(context), which probably already returns a valid Storefront.CountryCode with a default. I still need to check that it never throws and never returns null. Nesting a second try/catch around the locale lookup would also work, but then this class would need its own default country. Sharing the helper keeps the fallback rule in one place. The Locale import is then unused and can go.

The success branch catches NullPointerException from Converter.convertProducts or from the response traversal, then returns Unit.INSTANCE. The callback is never called, so the UI waits forever. I'll call callback.onError(e) instead, which matches how the failure branch reports errors. Tests should cover three cases: an unrecognised shop code with a locale whose country is empty still sends a valid country, a response with null product data reaches onError, and a normal response still reaches onResponse.